In CourseActionEvent, the static helpers postAdded, postDeleted and postUpdated name their CourseEntity parameter "feed". That name reads like a leftover from a different entity and misleads anyone reading or calling these methods. The parameter should be named for what it actually holds, a course.

Each of the three static post methods takes a CourseEntity called feed. It wraps that entity in a new CourseActionEvent with a type code of 1, 2 or 3 and hands it to EventPoster.post. The name says nothing about what is passed and suggests some feed object. That is confusing next to the class name and the CourseEntity type. Renaming the parameter to course in all three methods makes the signatures describe themselves. I keep the methods parallel rather than fixing only one, because the doc comment presents them as a set.

This is purely cosmetic. Java parameter names are not part of a method's call contract, so no callers need to change. The type codes and the constructor call stay exactly as they are, so subscribers that tell actions apart by type see no difference. No new behaviour needs a test. Any existing test that checks which type code each method posts should still pass unchanged.